The health welcome screen no longer builds against the renamed data-binding classes and view ids in the project. Its next button must still open the first health set-up step for a result with request code 0, so the onboarding flow keeps working.

HealthWelcomeActivity is typed on HealthWelcomeBinding and reads binding.nextButton. The binding classes and ids across the app are being renamed. ActivityHealthWelcomeBinding now extends HealthWelcomeBindingBase, so the activity's type parameter has to follow. The clickable view is now exposed as button, matching the same move in HealthSetUp1Activity. The click handler also calls startActivityForResult with a bare Class. Other screens use startActivity(Class), but I doubt BaseActivity has a matching result overload, so this probably does not resolve.

I could add a class-taking result helper to BaseActivity. That widens a shared base for one caller, though. Building the Intent for HealthSetUp1Activity here and using the standard Activity method is smaller and clearer. I need to confirm Intent is imported in this file. Request code 0 must stay as it is, because onActivityResult matches on it. A test should check that tapping button launches HealthSetUp1Activity with request code 0 and that the result is handled.